Text-to-speech for plain-text books still drives the reading engine through the old two-buffer model: a primary and a secondary buffer that it fills, flushes, marks as loaded and decodes itself. The engine now works in windows over the current file and hands them out already read and decoded in the book's charset. Read-aloud needs to follow that model: keep going to the end of each file, report the book's end or a next file that is not fetched yet, and step forward and back window by window, without second-guessing the engine.

Right now the buffer manager treats the book as two buffers. `getItemType` asks whether the primary buffer is loaded and full. If it is, it returns 5 at `isEnd`. If it is loaded but not full and more data exists, it returns 4. Otherwise it returns 3. When the primary buffer is not loaded, it loads synchronously and returns 1 or 2. `formatBuff` does most of the work. It fills the chosen buffer, always calls `flush`, then decides whether the buffer counts as loaded. It calls `convertBuff` to decode only on the `isAlreadyLoaded` path, and it recurses forward through `canLoadNext` or backward through `loadPrevBuff` until something sticks. An empty buffer is marked loaded just so the backward loop stops.

None of that matches the engine any more. It exposes a current position and a next position, tells me whether a position reaches the end of the file or the end of the book, and whether a next file exists and is already fetched. Filling, flushing, the `loaded` flag and charset decoding now belong to the engine. Keeping them here would mean decoding twice or recursing on state the engine no longer keeps. So `formatBuff` shrinks to picking the window: `getCurrentPosition` for index 0, `getNextPosition` otherwise. It still warns when that window is missing. `convertBuff` goes away entirely, and `formatBuff` no longer does anything with `extreme`.

I could have kept the old shape and mapped "page loaded" onto "window present". But the question TTS really asks, once the fed text is spoken, is whether it has reached the end of the current file. So `getItemType` now branches on `isFileEnd` of the current position. If there is no next file, it returns 5 only when `isBookEnd` also holds, and otherwise 3. If a next file exists but `fileExists(getCurrentIndex() + 1)` is false, it returns 4 so the caller can go and fetch it. A next file that is already present falls through to 3. Before the file end, the existing synchronous-load branch still gives 1 or 2.

Moving between windows becomes calls on the engine. `loadBuffSync` calls `loadNextPage` under `lock` instead of `canLoadNext`. Because that reads from disk, I catch its `IOException` and treat it as "cannot move". Then, as before, the new window is formatted outside the lock and the background preload is queued. `loadPrevBuff` uses the boolean from `loadPrevPage` and keeps returning 1 or 2. `loadNextBuff` becomes a no-op at file end. Otherwise it calls `preloadNextPage` on the IO thread, still under `lock`, and formats index 1 only when a next position exists.

There are edge cases to get right. At file end with no next file but not at book end, the result must be 3, not 5. A next window can be null after a preload, and that must not crash. An IO failure on the forward move must report failure, not throw through the synchronized method. Outside this class, BaseBook has to offer the position and file methods. The EPUB side probably needs a read-aloud adapter that advances one content file at a time in the same spirit. Callers that still use the removed buffer methods or `convertBuff` need a look.

A test should pin down the `getItemType` mapping over a fake book: file end with the last file at book end gives 5, a missing next file gives 4, a present next file gives 3, and mid-file goes through the load path. It should also check that `loadBuffSync` returns failure when `loadNextPage` throws. And it should check that `loadNextBuff` does nothing at file end and formats index 1 only when a next position appears.